On the profit screen, the bonuses and commission record lists only ever show their first page. Scrolling to the bottom never loads older records. A user with more records than fit on one page cannot see them all. Both lists should keep loading further pages as the user scrolls.

The ProfitContract view callbacks onSuccess1 and onSuccess2 take a list, a total string and an int called page. The fragment's implementation names that int type and never reads it. It updates the "累计…元" text and appends rows to list1 or list2. So the view never learns how many pages the server has, and its load-more logic probably can't tell whether another page exists. It likely stops after the first page. I'm renaming the parameter to lastPage in the contract so the meaning is explicit. The fragment then stores it in lastPage1 or lastPage2 and compares it against its current page when the adapter asks for more. I record the value before the null/empty check, so an empty page still updates it.

I still need to check that the presenter actually passes the server's last page value here and not the requested page. The test seeds 35 bonus records for a signed-in user, opens ProfitActivity, waits for the first fragment's adapter, then scrolls to the end until the adapter data reaches 35. That shows loading continues past page one.